The settings-parsing path in SettingsHelper is hard to follow because the types it uses have opaque names. The method that turns a settings JSON response into a settings object is called q, its time source is z6.g_2, it returns d_2, and it builds L6.b_2, L6.c_2 and J_2 values. Nobody can tell what these are without digging through other packages. These types should carry descriptive names, in sensible packages, so the parsing code reads on its own. This is a naming and readability change only. How the JSON is parsed, the defaults, and the expiry computation must stay exactly as they are.

Today SettingsHelper implements K6.b_2, and its override q(z6.g_2, JSONObject) reads the settings JSON. It takes cache_duration with a default of 3600, and reads fields such as report_upload_variant and native_report_upload_variant from a nested object. It builds an L6.b_2 holding the app-level values, an L6.c_2 constructed with 8, and a J_2 carrying the collect_reports flag from "features", which defaults to true. It then returns a d_2 holding those three plus an expiry. The expiry is expires_at when that key is present. Otherwise it is cache_duration times 1000 plus System.currentTimeMillis(). The logic is fine. The problem is that none of the names say what anything is.

I plan to give each type a name that matches its role. The interface becomes SettingsTransform in a settingsjson package, and its method becomes buildFromJson. The parameter type becomes TimeProvider. The result becomes Settings, built from AppSettings, SessionSettings and FeatureFlags, which live under settings and features packages. The local variable names loadedSettings, settingsCacheBehavior and featureFlagData already describe the roles, so they guide the new type names. I could have left the types alone and only added comments, but the names leak into every caller and implementer, and comments would not help there. Renaming the types fixes the problem where it actually appears.

The imports for K0.J_2 and L6.d_2 go away, and the new ones are added. The change is not confined to this file. The interface declaration, the classes themselves, and every other implementer or caller of q probably need updating as well. Anything that calls q by name through the interface has to switch to buildFromJson. I need to search the project for remaining references to K6.b_2, L6.b_2, L6.c_2, L6.d_2, J_2 and z6.g_2. The parameter is still called source, and its value is still ignored in favour of System.currentTimeMillis(). I am keeping that behaviour unchanged rather than mixing a behaviour change into a rename.

A test should feed buildFromJson a JSON document with expires_at present and check that the value passes through untouched. It should also cover the case where expires_at is missing and cache_duration is absent, expecting now plus 3,600,000 within a tolerance. It should check that collect_reports defaults to true when the key is missing from "features". Finally, it should confirm that the upload variant values reach AppSettings unchanged, and that SessionSettings is built with 8.